CT_Frameset and many sibling element classes carry annotations whose names, javax.annotation.a.c and javax.annotation.g, are unclear. Their meaning, that the class is not thread-safe and the members list is never null, should be readable by people and by static-analysis tools.

CT_Frameset is a frameset element with no attributes. Its members list starts as a new LinkedList and can hold further CT_Frameset elements. The class is marked with @c from javax.annotation.a and the field with @g from javax.annotation. Those names say nothing. Going by how they are used, @c probably means "not thread-safe" and @g means "non-null". I will use the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which state the same intent in a form readers and checkers understand. Dropping the annotations would lose that information. Here I keep the imported short names, because this file already imports them. Files such as CT_CustomXmlPr and CT_CommentList write the annotations fully qualified, so those get the qualified form instead.

Serialization and writeElement do not change, and @Nonnull on members holds because the field is initialised when declared. The same swap is needed in every element class that uses these annotations. Afterwards, a search should show no remaining reference to javax.annotation.a or javax.annotation.g. I still need to confirm that the project's dependencies provide javax.annotation.concurrent. There is no behaviour to test beyond a clean compile and the existing serialization tests still passing.